When a game reports the enter-server event (type 1) through submitExtraData, the P7725 SDK also receives a createRole call, as if a role had been created. A role should be created only when a create-role event (type 2) arrives. Otherwise role-creation analytics come out inflated.

In TWSDK's switch on the extra-data type, case 1 calls UserManager.setServer but has no break, so it falls through into case 2. That means P7725SDK.createRole runs on every enter-server event. The comment above the switch even describes this fall-through, so it looks deliberate rather than accidental. The behaviour is still wrong: entering a server is not creating a role. I'll add a break after setServer in case 1 and cut the comment down to its remaining note, that type 5 and unknown types only update the fields. I'm not rewriting the switch as if/else, because a single break is the smallest correct change and leaves cases 2 and up as they are.

The TWUserTest expectation currently encodes the bug with two "createRole r1" entries. One comes from the type 1 fall-through and one from the type 2 event. The expected log should now hold exactly one createRole, right after "setServer 7 ", with the setRole, setServer and trackEvent entries unchanged and in the same order.